Every input handler in GameCanvas decides whether a queued key event is a press by comparing `keys.lastKind` against the bare literal 0. That covers the game screen, menus, options, dialogs, popups, scrolling, name entry and the rest. Nothing at those sites says that 0 means "press", so readers must look inside KeyQueue to learn it. If the encoding ever changes, a dozen call sites would silently break. The handlers should name the press type that KeyQueue already defines, and behaviour should stay exactly the same.

Each handler in GameCanvas follows the same loop. While `keys.available` is true, it pulls a char with `keys.next()`, then checks `keys.lastKind`. If that is not 0, the event is skipped with `continue`. `handleScrollInput` is the one exception: it also resets `this.scrollDir` to 0 before skipping, so releasing a key stops scrolling. In KeyQueue, 0 is the value of `TYPE_PRESS`, and release is `TYPE_RELEASE` = 1. So every handler reacts only to presses and ignores releases, but it says so through a magic number.

The cause is plain visibility. `TYPE_PRESS` is `private static final byte` inside KeyQueue, so GameCanvas cannot refer to it and each site hardcodes 0 instead. The cleanest fix is to widen the constant to package-private and compare against `KeyQueue.TYPE_PRESS` at every site. Both classes sit in package `unnamed`, so public is not needed.

I considered other approaches. One was a boolean helper on KeyQueue, such as a method telling whether the last event was a press. That would change KeyQueue's API and every loop body, which is more than this cleanup needs. Another was a local constant in GameCanvas, but that would duplicate the encoding in two places, and keeping it in one place is the goal. I also considered comparing to `TYPE_RELEASE` with `==`. That would change behaviour if any third kind exists or is added later, because the current checks skip everything that is not a press. So I keep the `!=` TYPE_PRESS form, which preserves that exactly.

Edge cases are few. The constant is a `byte` compared against `lastKind`. I should confirm `lastKind`'s type, but the comparison with an int literal works today, so a byte constant compares the same way after widening. Because it is a compile-time constant, the compiled code should be essentially unchanged. In `handleNoSaveInput` and the handler near line 1117, the `if` has no braces, and in `handleNoSaveInput` the following `switch` is oddly indented. I will leave that structure alone and only swap the operand, so no control flow moves. `handleScrollInput`'s reset of `scrollDir` on non-press events must stay in the non-press branch.

Beyond the visibility change in KeyQueue, nothing else has to change. `TYPE_RELEASE` can stay private because GameCanvas never tests for it directly. I should still grep the project for any other `lastKind != 0` or `== 0` comparisons outside GameCanvas and convert them too. A test should pin down the behaviour, not the refactor. It should feed a press then a release through KeyQueue into one of the handlers, for example main menu navigation. The press should act exactly once and the release should be ignored. In scroll mode, a release should set `scrollDir` back to 0.